On the learning plan startup screen, the second oath sentence highlights the daily lesson count, the section count and a later phrase in green. The highlights only land correctly when both numbers are one digit. With a two-digit daily lesson or section count, the green covers the wrong characters, so part of a number or the wrong word lights up. The highlighting should follow the actual numbers whatever their length.

The spannable built from learning_plan_startup_oath_part2 uses hard-coded offsets: 14–15 for dailyLesson, 22–23 for sectionCount, and 40–45 for the trailing phrase. The existing comment already admits these depend on digit count. Each extra digit in dailyLesson pushes every later character right, and each extra digit in sectionCount pushes the third span right. So with dailyLesson at 10, the first span still covers only one digit and the other two spans start one character early.

I'll keep the offsets, treat them as correct for one-digit values, and add shifts computed from each number's string length minus one. The first span's end takes the daily shift. The second span's start takes the daily shift and its end takes both shifts. The third span's start and end take both shifts. A more robust route would be locating the numbers in the formatted text by search, but a lone digit might match earlier text, so for now I'll stick with simple arithmetic. This still assumes the one-digit offsets match the current string and that toString() gives plain ASCII digits. Localized translations with other layouts would still break. A test should check the span ranges for one-digit, two-digit and mixed values.